The database code still calls galleries "category" in several places, a leftover from older naming: local variables, parameters and provider constants. Readers have to translate in their heads. Everything should consistently say "gallery", or "entity" in generic code, and behaviour must not change.

In DatabaseHelper.onCreate the TableGallery instance is held in a local named categoryTable. That local creates the gallery table and then inserts the SampleGallery and FavoriteGallery rows. The same stale term appears elsewhere. The generic DbTable.insert parameter is called category. TableGallery's insert and readEntity use category for a Gallery. DatabaseProvider has CATEGORY_PATH and CATEGORY even though the path string is already "gallery". I'm renaming the local to galleryTable. In the generic interface I'm using "entity" rather than "gallery", since DbTable<T> isn't gallery-specific.

This is rename only. The call order stays the same: create the table, then the two inserts. The path value "gallery", the URI and the match code 1 are all unchanged, so existing content URIs and observers are unaffected. Parameter names aren't part of Java's override contract, so implementations compile whether or not they match. A rough search for any remaining category references is still worth doing. Existing tests on table creation, the two built-in rows and provider queries should pass untouched. No new test is needed beyond confirming a clean build.